The API client is still called ApiClient2, and that numbered name is used throughout the app and its backend-run tests. Everyone should go through one plainly named ApiClient, so the name stops implying a second client that lives beside an older one.

The member centre test currently imports api.ApiClient2. After driving the pay dialog to a cancelled payment, it calls ApiClient2.getInstance().getUserCenter() to check that the user's isVip is still 0. MemberCenterActivity reaches the same singleton for getVipPrices and getUserCenter, and so do the privacy, user fragment, mic setting and verify tests. The client's name is changing to ApiClient, so every caller has to move with it or the build breaks. I'm only changing the reference: the test keeps its flow and its assertion. A wrapper or alias kept under the old name would just keep both names alive.

Other files still reference the class too, probably in the api package itself and in more activities, so I need to search the project for every remaining ApiClient2. This test keeps pinning down its behaviour: a cancelled payment leaves the activity open and the server reports isVip as 0.